Two problems in scene command handling and map loading. The "pet" command adds a pet no matter how many the player already has, so the party can grow past its limit of three. After a map loads, its music is not reliably the track that ends up playing once the scene returns to map mode. Pets should stop being added once three are held, and each map should end up playing its own music.

In the command dispatcher, the "pet" branch always appends a new GameObject to pets. I want a size check on that branch so nothing is added once three pets are held. Because the check sits in the same else-if condition, a "pet" command with three pets falls through to the following name tests. None of them match "pet", so it quietly does nothing. The start-of-game path should be unaffected: a new game should still leave exactly one pet and 200 gold.

In loadMap, the map's music id is read inside the try and played right there, before setState(4, 0) runs. setState probably touches menuState's track, which would undo the map music. So I'll declare music before the try, starting at -1, assign it from the stream, and compare against trackId only after setState(4, 0). That keeps the try block about reading data and makes the track change the last step.

One edge case: if the map read fails before music is assigned, it stays -1, and play(-1, -1) is called whenever trackId differs. I still need to check what play does with -1.

Tests should cover three things. A new game reaches state 4 with one pet at the expected start tile. Walking onto the warp tile loads the field map and settles in state 4. And where a test can reach it, a fourth "pet" command leaves the count at three.